On the EVN display screen, a choice the user has made but not yet sent is lost when the screen is recreated, for example on rotation. When the screen was opened with a mode passed in, that mode replaces the user's pick. Even when the pick does survive, the restored row is treated as the original one, so the change button stays disabled and the user cannot send their choice. After recreation the screen should show the user's pick and still remember which mode was originally active. The button should be enabled exactly when the current row differs from that original.

Right now onCreate resets initialState to -1, reads mType from savedInstanceState, and then reads it from the arguments when they exist. So the argument mode always overwrites the restored one. In the view setup, setSelection(mType) runs before the item listener is attached, and per the comments that call is where initialState gets recorded from the preselected row. A restored pick would therefore become the new "original". The listener's rule, that picking the original row again disables the button, would then compare against the wrong row, and a real change would look unchanged.

I'll swap the order in onCreate so the arguments are read first and the saved state is read after, letting a restored mType win. I'll also save initialState in onSaveInstanceState under its own key and read it back with -1 as the default. In the view setup I keep the value held before setSelection runs. If it isn't -1, I put it back after setSelection, since that call probably overwrites it. I could change setSelection itself to record only when nothing is set yet, but it may have other callers that need a look. Restoring around the one call keeps the fix local. Because the listener isn't attached when setSelection runs, I then set change_button's enabled state directly by comparing selectionList.getSelection() with initialState. This also covers the view being rebuilt while the fragment instance lives on, where initialState still holds its earlier value.

On a first launch initialState is -1, so behaviour stays as before: the preselected row is the original and the button starts disabled. I still need to confirm that mType follows the user's pick, probably through the listener, or saving it achieves nothing. A test should recreate the screen after picking a different row and check three things: that row is still shown, the button is enabled, and picking the original row again disables it. It should do this both with and without arguments.